The greeting card item binder no longer compiles against the current item layout and library. The layout's views now go by other names, the holder exposes its binding under a different property, the adapter's list setter has a different name, and the Language import points at an old package. The card should keep its behaviour: "more" link, empty state, greeting list and detail navigation.

Right now `convert` reaches the views through `holder.dataBinding`. It toggles `emptyView` against `recyclerView`, hooks the "more" click on `itemViewbar`, and loads the greetings through an unclearly named `r1` method on the inner adapter. `Language` is still imported from `settings`. These names have drifted from the generated `ItemBinderGreetingCardViewBinding` and from the base adapter. The sibling binders (impression, department) now use `holder.viewBinding`, `nodataView` and `setList`, so I'm matching them rather than keeping aliases or renaming the layout ids back.

The logic stays the same. The "more" listener is set only when `data.showMore`, and it is explicitly set to null otherwise, which matters because holders get recycled. The empty view shows exactly when `data.greetings` is empty, and the recycler shows when it is not. I still need to check that the layout really has `viewbar` and `nodataView` ids, and that `appconfig.Language` exists. A test should pin down the visibility of both views for an empty list and a non-empty one, whether the "more" listener is present or absent, and that the adapter gets the greetings.